The TV player cannot be opened from the routes it is meant to serve. Opening a channel by id should play it live. Opening an EPG entry should play its channel from the programme's start. Neither path works, because the player's state holder offers nothing the channel, programme and EPG loaders can work through. The stream address is built from the channel's genre id instead of its stream base, and the programme on air is never found in the loaded schedule. The screen needs the schedule, the programme on air, the selected entry and the current stream address, so it can show what is playing.

Today PlayerViewModel takes an ItemRepository, a PagedItemsLoader and a BackStack under the names channelRepository, loadEpg and recordingRepository. It exposes the loader only through a channelLoader getter over loadEpg. Nearly all of its state is private: screenState, currentProgramState, channelListState, seekEvents, windowStartValueState, sortOrderState and bookmarkState. The loaders in the player package (ChannelLoader, ProgramLoader, EpgLoader, ChannelByNameLoader and currentProgramUpdater) are written against the view model. They write screenState, channelListState, programEnd and an at-live-edge flag, read a live edge, call onProgramReady and onChannelReady, and launch with the view model's exception handler. Most of those members do not exist, and the rest are private, so nothing can start a channel or programme load. There are also init blocks that build a MutableStateFlow(false) and throw it away. The one next to sortOrderState is clearly meant to be the live-edge flag.

The parameter names also mislead. The BackStack is the EPG store that EpgLoader writes the loaded schedule into, and the loaders call it channelRepository. My plan is to rename the ItemRepository to itemRepository, make channelLoader a real constructor property, and keep recordingRepository as the store. I will add channelRepository as a getter over that store, plus scheduleFlow over its flow for the screen. Adding these aliases is cheaper than rewriting every loader to new names.

The loaders need entry points. loadChannel(id) runs ChannelByNameLoader. loadProgram(id) runs ProgramLoader. refreshChannels(channel, start) runs ChannelLoader in the launched scope. Each assigns loadJob and launches on the Main dispatcher with the handler, the same launch tuneTo already uses. onProgramReady records the stream address in a new streamSourceState and plays it. A null address reaches playChannel(null), which stops playback. onChannelReady reuses loadChannels to work out the neighbouring channels. loadEpg, now a function, runs currentProgramUpdater. liveEdgeState calls updateNow before returning nowFlow, so every read gives a fresh "now".

errorState currently holds the exception handler's message text. I am turning it into the programme on air at the window start, typed as EpgScheduleResponse?, with programOnAirFlow as its public name. The handler therefore can no longer write a message into it, so it logs through AppLogger instead, and it is exposed as exceptionHandler. sortOrderState becomes typed to ImageOption, the new image-mode choice. bookmarkState becomes nullable, and selectedProgramState holds the entry the player was opened on. In ChannelLoader the stream base moves from genreId to the new contentUrl field on TvChannelResponse. The fetched result goes into channelListState rather than playerHolderFlow. The live-edge flag is written to atLiveEdgeState rather than nowState. currentProgramUpdater reads the schedule from recordingRepository rather than bookmarkState. I still need to check that ProgramLoader's use of startTime matches the new alias on EpgScheduleResponse.

Edge cases. A null or empty contentUrl must end in onProgramReady(null) without any attempt to build an address. A null start means programEnd takes the live edge and atLiveEdgeState is false. A start that equals the live edge, including one clamped down to it, sets the flag to true. An empty schedule makes currentProgramUpdater return early and leaves the programme on air untouched. A failure in the parallel fetch must rethrow into ChannelLoader's catch and leave ErrorState on screen.

Tests should cover these cases. ChannelLoader with an empty contentUrl should leave streamSourceState null. A channel with a contentUrl and a null start should produce a live address and a false flag. A start equal to the live edge should set the flag. scheduleFlow should mirror what EpgLoader writes into the store, and programOnAirFlow should pick the first matching entry. A failing fetch should end in ErrorState and a logged error rather than a crash.